The share-recap and team-recipient repositories don't compile against the current AccountRepository and RumManager APIs. They still call getAccountInfo() and default rum to DatadogRumManager itself. They need to work again so recap sharing can be exercised end to end, through the di-built repositories against the stub server. The behaviour must stay the same: searching the workspace, looking up members, granting access, and treating an account without an organization as having nothing to look up.

ShareRecapRepositoryImpl reads the organization UUID in three places: when resolving unnamed user principals, in the workspace label lookup, and in isOrganizationMember. Each one calls accountRepository.getAccountInfo()?.organization?.uuid. TeamRecipientRepositoryImpl does the same in getWorkspace, lookUpMember and the search path. Both constructors default rum to DatadogRumManager as if it were an object. The AccountRepository interface now exposes getAccountInfoCachedValue() and getAccountDtoInfo() instead of getAccountInfo(). DatadogRumManager is apparently reached through INSTANCE, so both defaults no longer resolve.

I could switch to getAccountDtoInfo(), but I'll use getAccountInfoCachedValue() in every spot instead. These calls only need the organization UUID, and the cached value is suspend and nullable like the old call. That keeps every existing early return the same: skip the network call when ids are empty or orgUuid is null, return a null label, return false for membership, return Success(null) or an empty list. For the rum default I'll point at DatadogRumManager.INSTANCE and leave the injected parameter as it is. Other callers of getAccountInfo() probably exist elsewhere and still need a look. The new Robolectric test builds both repositories through TrackedMeetingRepositoryModule with a fake AccountRepository. Its getAccountDtoInfo() throws, so the test enforces that getAccountDtoInfo() is not used. It should cover these steps against the seeded recap: find a teammate by search, grant access to a contact's email, get the grants back with names, then remove them and delete the share so nothing remains.